The wallpaper gallery, opened from settings row 5, can get stuck on its loading spinner. If the local server answers that it has no list, or if the request gets no reply at all (for example when the server is down), the spinner keeps turning and the user never learns that loading failed. Only error replies that carry response data show the status text today. When the list cannot be had for any reason, the gallery should stop the spinner and show the status text. Tests should cover both failure cases.

Right now the response listener only handles the happy path and one kind of failure. In onResponse, a reply whose "success" is true fills the wallpaper list, hides progressBar and builds the category tabs. A reply whose "success" is false does nothing, and the comment there says outright that the progress bar stays visible. In onErrorResponse, statusText is shown and progressBar hidden only when the error has a networkResponse. A refused connection or a timeout has no response data, so it falls through and the spinner keeps going.

The fix is to show statusText and hide progressBar in both failure paths. I add an else branch after the success check, and in onErrorResponse I move the two visibility calls ahead of the networkResponse check. That check then only guards the log line, which reads the response bytes and still needs it. I could have sent the success-false case through the error handler, but that handler takes a VolleyError. Setting two views directly is simpler and matches what the error path already does. The comments describing the spinner as staying visible need updating so they stop describing the old behaviour. A JSONException in onResponse is still only printed; I'm not changing that here.

For the test, the gallery is opened from settings, and the server it asks can only be switched through the ServerUrl system property. So I write a small helper that sets the property around the click and the start of WallpaperActivity, then restores the old value in a finally block, so later tests aren't affected. The refused case points at the base server plus "/refused", where a stub for api/get/wall is meant to answer with no list. The unreachable case binds a ServerSocket to port 0, closes it, and uses that freed port on 127.0.0.1, so nothing answers.

In each case the test waits until progressBar is GONE, then asserts that statusText is VISIBLE and that adapter is null. The null adapter shows that no list was built. Waiting on the spinner means a regression shows up as the wait never finishing, not as a flaky assertion.